Merging a DoConversationRequest whose client_feature or functionality_type holds an enum number the schema doesn't list fails, because the value comes back as UNRECOGNIZED and the setter rejects it. Merges and copies should carry such numbers over intact, so messages from newer peers aren't corrupted or rejected.

Today the DoConversationRequest builder's mergeFrom copies client_feature by calling setClientFeature(other.getClientFeature()), and functionality_type the same way. For a number not in the enum, the getter returns UNRECOGNIZED, and the setter then throws on it. So the merge blows up, and the raw number can't cross this path. The fix is to copy the integer directly through setClientFeatureValue(other.getClientFeatureValue()) and setFunctionalityTypeValue(other.getFunctionalityTypeValue()), still guarded by the has-checks so presence is kept. Wrapping the enum call in a special case for UNRECOGNIZED would still lose the number, so the raw-value path is the right one.

The same pattern sits in RegisterClientEventRequest's client and in UserInteraction's interaction_type, and other optional enums such as UserExecution's execution_result and CompleteCodeOptions' inference_language and model_selection_strategy probably need a look too. A test should parse bytes carrying 99 in fields 8 and 9, merge into a fresh builder, and check that the result equals the original and that both raw values are still 99.